These page classes no longer compile against the current Lucee runtime. HTMLEditFormat has moved out of the string functions package into displayFormatting. The udfDefaultValue override still declares a checked exception that the runtime no longer expects. The pages need to build again, with unchanged behaviour.

Right now this page imports HTMLEditFormat from lucee.runtime.functions.string. Its udfDefaultValue(PageContext, int, int, Object) declares throws PageException even though the body only returns defaultValue. Against the newer runtime the import no longer resolves, because the class now lives in lucee.runtime.functions.displayFormatting. The throws clause is probably at odds with how the base method is now declared: an override can't widen checked exceptions. Dropping the clause is harmless either way, since nothing in the body throws.

The fix is to repoint the import and drop the throws clause. I'm not adding wrappers or shims, because every call site already uses the simple name HTMLEditFormat. The same two edits apply to every sibling page class, so I'll sweep them all together. The PageException import stays, because other methods probably still need it. The test is simply that each page compiles and renders the same HTML-escaped output as before.